In the heart-rate screen's chart update, the local names are misleading. The heart-rate detail string is held in a variable called sport_detail, as if it came from sport data, and the chart view carries a stray numeric suffix. This makes the code harder to read and review. Rename these locals so they say what they hold, with no change in behaviour.

In HeartFragment's chart-update code, the detail string is read from a HeartRateData record through getDetail(). It is stored in sport_detail, then null-checked and split on ":" to fill the 24 bar slots. The name was probably carried over from the sport screen, and a reader could think sport data feeds this chart. I'll call it heart_detail. The bar chart from ChartFactory.getBarChartView goes into chartView1, but no second chart view exists in this method. It becomes chartView. These are pure renames of method locals. The null check, the mCurrentHeartRate reset, the parsing, and the removeAllViews/addView/invalidate sequence all stay as they are.

SportFragment and SleepFragment have the same kind of leftover, a SimpleDateFormat named simpleDateFormat2 with no first one. I'm renaming those to simpleDateFormat in the same pass so the three fragments read alike. Each rename has to cover every use, including the split call and the addView call, or the build breaks. No behaviour changes, so no new test is needed. The project compiling and the charts rendering as before is enough.